The Parcelable model classes in in.privevex.models, ObjectiveModel among them, import DefaultConstructorMarker and Intrinsics from g.b.b, an unclear package. They also call Intrinsics.throwParameterIsNullException in their null guards. These classes should build against the standard Kotlin runtime so the models compile and ship with the rest of the app. Behaviour must not change: a null passed to a setter or to the parcel paths must still be rejected with the same parameter name in the error. Defaults, including appStatus starting as "APP", and the parcel layout must also stay as they are.

Right now each setter in ObjectiveModel, such as setAppStatus, setCreatedDate, setDelStatus, setLogBookDate, setObjectives and setStatus, assigns the field when the argument is non-null. Otherwise it calls Intrinsics.throwParameterIsNullException("<set-?>") and then has a trailing "throw null". The same guard, using the name "parcel", sits in writeToParcel, in the CREATOR's createFromParcel and in the Parcel constructor. Both Intrinsics and DefaultConstructorMarker come from g.b.b. That package is unclear, and I want these classes tied to the real Kotlin runtime in kotlin.jvm.internal. In the Kotlin versions I expect to build against, throwParameterIsNullException is probably no longer callable from outside. So pointing the imports at kotlin.jvm.internal is probably not enough; the call itself has to change too.

The public entry point that does the same job is Intrinsics.checkNotNullParameter(value, paramName). Each guard already sits inside a branch that knows the value is null, so I pass null and the existing name, "<set-?>" or "parcel". The call then always throws, and the parameter name in the message stays the same. I keep the trailing "throw null" so the compiler still sees the else branch end abruptly. I could rewrite every setter as a straight checkNotNullParameter(value, name) followed by the assignment, which would read more cleanly. But swapping only the call keeps the control flow identical and the edit mechanical across many files. The exception type raised by checkNotNullParameter should be confirmed against the runtime version in use. Callers that catch a specific type would notice if it differs from before.

The same swap is needed in LearningTaskListModel, ProgramEducationObjective and TopicQuestion, which share this pattern. Any other class in the package that still imports from g.b.b or calls throwParameterIsNullException still needs a look. The build also has to declare the Kotlin standard library as a dependency, which I should verify. The companion/CREATOR code that uses DefaultConstructorMarker only changes its import; its structure and what it does stay the same.

Tests should pin down four things. Each setter given null throws, and the message mentions "<set-?>". writeToParcel, createFromParcel and the Parcel constructor given a null parcel throw with "parcel" in the message. A freshly built ObjectiveModel still has appStatus equal to "APP" and the other strings empty. A model written to a Parcel and read back through CREATOR comes out with all fields equal, including status.